JDX_JSONObject mishandles attribute values in three cases. Any public field whose name matches an attribute gets treated as a nested JSON object, even when it is a String or an int. Setting an attribute to an empty object array leaves the old value in place, so an explicit clear never reaches the JSON. When a nested element type can't be instantiated, the error is swallowed and the code fails later with a confusing null dereference. The wanted behaviour is that only JDX_JSONObject-typed fields, or arrays of them, are wrapped. An empty array should store an empty JSON array. Instantiation failures should surface as a JSONException.

Right now buildAttribInfo looks the attribute name up as a public field. If it finds one, it sets isEnabled to false and records the field type. That sends the getter down the wrapping path. The getter only returns the stored value directly while isEnabled is true. So a public field of type String or int with a matching name is wrongly treated as something to build through newInstance and setJSONObject. I'll make the field check require that the field type is assignable to JDX_JSONObject. For an array field, the component type has to be assignable instead. Any other field leaves isEnabled true and falls back to the plain get. The comment in the getter needs the same wording fix.

In the array setter, the code only calls put when n > 0. An empty array therefore leaves any earlier value untouched, which makes it impossible to clear the attribute. In the else branch I'll call put with a fresh empty JSONArray. Reading that back should give a zero-length array of the element type, and that still needs checking in the getter's loop.

In the getter's element loop, the InstantiationException and IllegalAccessException handlers are currently empty. When they swallow a failure, jdxjs stays null and jdxjs.setJSONObject throws a NullPointerException that says nothing useful. Rethrowing as JSONException with the cause's text keeps the failure inside the exception type callers already handle.

Tests should cover three things. First, a subclass with a public String field and a same-named attribute returns the raw value. Second, a JDX_JSONObject array field still round-trips. Third, setting an empty array after a non-empty one reads back as empty. A fourth test should check that an abstract element type raises JSONException. Callers that rely on the old leave-unchanged behaviour probably need a look.